In the production, collection and uploaded-video screens, the delete flow carries the list row's position from the tap all the way to the delete request. Nothing uses it, and it may be stale by then. Deletion should depend only on the item's own id (plus its type for collections), so nobody relies on a position that may be wrong.

Today the row click in MyProducitonActivity passes classifyBean, its aid and the bound position into dialogDeleteVideo. The dialog's confirm button then forwards aid and position to deleteVideo. The request itself, deleteProduction, is keyed on aid alone, and deleteVideo never reads position. MyCollectActivity and UploadVideoActivity follow the same pattern with el_type and vid. Because position is captured when the row is bound, it can stop matching the row once the list changes. Carrying it invites someone to later use it to remove rows locally. I could instead keep it and make it work, but the id is the stable key the server already uses, so I'd rather drop it everywhere.

I'll change the signatures of dialogDeleteVideo and deleteVideo in all three activities, plus their call sites, together. In UploadVideoActivity, position is still used at tap time to look up vid from videoList, and that stays as it is. The dismiss-earlier-dialog guard is untouched. A test should check that confirming a delete sends the right aid, el_type or vid, and that what happens after the server responds does not change.